The app's helper classes are still referred to by the suffixed names AppContext2 and NetworkUtils2 in the copy-link listener and elsewhere. That naming is confusing and inconsistent. All callers should use the plain AppContext and NetworkUtils utilities instead, with no change in behaviour.

CopyUrlListener's onClick uses AppContext2.getContext() for two things: to get the clipboard service, where it puts the site URL, and as the context for the "复制成功" toast. The same AppContext2 / NetworkUtils2 references appear across the package. DetailRetryListener, FoodPageView, MineMoreActivity, ColumnClickListener and RaidersClickListener all call getContext(), getPreferences() or isNetworkAvailable() through the suffixed names. The task is a rename of the references, not a logic change. The least risky approach is to switch the import and each call site to AppContext and NetworkUtils directly. I don't want to keep the old classes as thin aliases, because that would leave two names for one thing.

Other files probably reference these classes too, so I need a project-wide search for any leftover "2" names. I also need to check that AppContext really offers getContext() and getPreferences(), and that NetworkUtils offers isNetworkAvailable(). A build is the main check. A quick manual tap on copy-link should still show the toast and fill the clipboard.